On the event restaurant screen, if the user leaves the app (or the fragment stops) while the initial data is still loading, the pending requests are cancelled. On return the screen stays empty and never recovers. There are also crashes on the error path when an exception has no message, and when the booking info comes back without an action. The screen should finish loading after an interrupted start and handle these missing values without crashing.

In onStop the fragment calls disposable.clear() on its CompositeDisposable. The existing comment explains that clear() is used, not dispose(), so later requests can still be added. Clearing does drop any in-flight requests, though. If that happens before the content has been built, nothing restarts them: onStart only re-attaches the back and share listeners after a delay, so the fragment comes back blank. Moving the load into onResume or onStart for every start would refetch needlessly each time the user returns. I only want to reload when the first load was actually cut off.

So in onStop, just before clearing, I record whether the load was interrupted. I use contentAdapter == null as the sign that content never arrived, which probably holds only before a successful load. In onStart, if that flag is set, I reset it and call onLoadData(). The flag only gets written when the disposable is not yet disposed, which matches the branch where clear() runs. The reload goes through onLoadData, so it should add to the same composite. Whether onLoadData is safe to call twice still needs a look.

Two null crashes need fixing as well. Log.e throws on a null message, so I log in onError only when getLocalizedMessage() is non-null. A switch on a null enum from getAction() throws an NPE, so I guard it with a null check.

Tests should cover stopping the fragment mid-load and then restarting it: the data should reload once, and a stop after content is shown should not reload. They should also cover an error with a null message, and booking info with a null action.